The field injector for SinglePageActivity declares that it implements MembersInjector<SinglePageActivity>, but it only offers static per-field setters. Nothing can hand it an activity and have every dependency filled in. The class does not satisfy its own interface, so the DI component cannot use it to inject the activity. The same gap exists in sibling injectors such as SplashPage's and the dynamic-page fragments'. It should work as a real members injector: given an activity, it fills all seven injected fields from the graph in one call.

Today the class has only static helpers such as injectAppUpdateManager, each assigning one field on the instance. The class comment notes that parameter names do not match the fields they fill. There is no instance state and no injectMembers override, so the declared MembersInjector contract is unmet. A component that wants to inject SinglePageActivity has nothing to call, and it cannot pass in where the dependencies come from.

I will give the injector one javax.inject.Provider per dependency, supplied through a constructor and stored in final fields. injectMembers then calls each static setter with its provider's get(). I am keeping the static setters rather than writing the fields directly. They are already the single place that knows which field each value lands in, and those names are confusing. Going through them avoids spreading that mapping around. I name the providers after the setters (navigator, preferences, sessionManager), not after their types (UiHelper, ViewBindings, ThemeHelper), so each provider pairs plainly with the method it feeds. Holding providers instead of resolved instances keeps scoping decisions in the graph and avoids resolving anything before injection time. The types are AppUpdateManager, UiHelper, ViewBindings, Config, FirebaseAnalytics, ViewModelProvider and ThemeHelper. Each must line up with its setter's parameter type, or this will not compile.

The sibling injectors for SplashPage, DynamicPageFragment and ProductListingFragment need the same treatment. The component that builds these injectors probably needs to construct each one with matching providers, which still needs a look. A test should build the injector from stub providers, call injectMembers on an activity, and check that every field holds the stubbed value. Because names and fields diverge, it should also confirm that each provider is asked exactly once per call.